The zoom-button analytics events build their parameter bundle through a project-local helper called ModuleBuilder, which oddly sits in an appcompat widget package. Other listeners use differently named local helpers for the same job. Analytics bundles should come from the standard AndroidX bundleOf, so events are built one consistent, recognisable way.

Right now the 2x zoom handler in ActionClickListener2 asks the view model to enhance the image with a factor of 2. It then fills a Bundle by calling ModuleBuilder.bundleOf with a single "zoom_factor" pair, whose value is the string "2" and not an int, and hands that bundle to the shared AnalyticsHolder instance. ModuleBuilder lives under androidx.appcompat.widget, an unclear home for a bundle helper. The 4x listener does the same through ModuleBuilder, and the dialog listener uses another helper, BundleBuilder. I want all of them on androidx.core.os.BundleKt.bundleOf, which takes the same kotlin Pair varargs. That way I swap the import and the call, and the payload stays exactly as it is.

The value has to remain String.valueOf(2). Changing its type would quietly break the dashboards that read "zoom_factor". The other listeners move over together with this one. SaveOrToggleClickListener also needs its size and join helpers moved to CollectionsKt, and that call has to keep producing the bracketed comma list, including "[]" when no faces are selected. Once no caller uses ModuleBuilder or BundleBuilder, they can probably go, though I still need to check for other callers. A test should check that tapping the 2x button logs an event whose bundle holds "zoom_factor" as the String "2".